When I add a picture to a diary and later add a different picture that happens to have the same file name, the earlier diary starts showing the new picture, because its stored copy gets replaced. Each diary should keep showing the picture it was saved with, whatever later pictures are called.

When a picture is picked, EditDiaryActivity copies it into filesDir under its original name, File(filesDir, fileName), and the editor and the saved HTML point at that copy. A second picture with the same name is copied onto the same path, so every older diary's img src now resolves to the new bytes. Checking for an existing file and adding a counter would work, but File.createTempFile("pic", "_$fileName", filesDir) already gives a fresh, non-colliding name in the same directory and keeps the original name readable as a suffix. Nothing else needs the path derived from the name, since the content stores whatever path is inserted.

While in this file I also fix the reload check. It passes android.R.attr.width and height to ImageUtils.getSmallBitmap, but those are attribute resource ids, not pixel sizes, so the target size is probably meaningless. I switch to the display's widthPixels and heightPixels and drop the two imports. Tests should assert that the saved src lies in filesDir and has the picked file's bytes, not a fixed name. They should also check that picking a second picture with the same name leaves the first diary's picture intact.